The assassin item's thrown dagger spawns at the user's feet and is not credited to anyone. On the next tick it can strike the user who threw it. Using the item also wipes its durability loss, because the item comes back as a fresh copy. The dagger should fly from the user's eyes as the user's own throw, and the item should keep its wear.

Right now, when armor equals 9, the item builds EntityIronDagger from the user's x, y and z, so it appears at foot level with no thrower. It then aims with func_184538_a and spawns only when func_72995_K is false. The item damages the stack by 1 and then returns new ItemStack(this), which discards that damage. With no thrower, the snowball collision logic probably has no owner to skip. That lets the dagger hit the user inside their own hitbox, and any hit credits the struck entity as its own attacker. I want the thrower constructor instead, so the dagger starts at eye height and the user is its owner. The other branch, placing at coordinates and then setting a thrower, would mean reaching into projectile internals.

That constructor takes EntityLiving, which players are not. It has to accept EntityLivingBase, and the dagger's func_70184_a damage should name its thrower as the attacker. The fan of knives power builds daggers the same way and should switch too. Returning the original stack is enough to keep the wear. Tests should check that the returned stack shows damage 1. They should also check that after one tick the dagger still exists and the player is still at 20 health. The fan-of-knives motion check needs to subtract eye height, and hits should credit the player.